The screen saver settings code calls activity helpers by names that hide what they do: setConfig actually records the user's feedback reasons, and setScreenOffImp marks the charge-screen state. Maintainers want calls that say what happens so the reset and permission flows can be followed at a glance.

Right now ResetClickListener.onClick passes the four checkboxes and the input text to ScreenSaverSettingActivity.setConfig. As the comment says, this saves the chosen reasons and text before the fields are cleared, so it really reports feedback and does no configuration. It then calls ScreenSaverUtils.isNotSupported and setScreenOffImp(activity), dismisses settingListener and sends an ActionReport. I rename the two static helpers to reportFeedback and markChargeActionChanged. I keep the call order exactly as it is, because swapping it would save empty fields, and I leave isNotSupported untouched.

This work covers the whole activity. PermissionResultListener's toggleSettingImp and SettingDialogClickListener's cheackOverlayPermissions and setCharge become static helpers, enableChargeScreen and requestOverlayPermission. Each helper takes the activity explicitly. The activity's definitions and any other callers still need a check. A test should confirm that feedback is captured with the field values from before the reset, and that the charge state is flagged before the dialog is dismissed.